The rate plan's flow amount is moving from a boxed or object numeric type to a plain number. The check that stops a purchase when current traffic plus the plan's flow would exceed LimitBuyMaxFlow must keep working and compiling with the new type.

The over-limit check in SimFlowBusinessActivity only applies when the plan type is 2, or type 1 with no main plan in the current month. For those cases it adds dataTotalTraffic to the purchased plan's flow and compares the sum with LimitBuyMaxFlow, strictly greater than. Today it reads the flow through getRatePlanFlow().doubleValue(), which assumes an object return type. With the accessor probably returning a primitive now, that call no longer compiles, so I drop it and use the value directly in the sum. The comparison, the branch conditions, and the false result for other plan types stay the same.

An object value could be null and throw at doubleValue(). A primitive can't be null, so how a missing flow is defaulted now depends on how the plan object is filled, which still needs a look. Any other callers that unbox or null-check getRatePlanFlow need updating too. A test should pin the boundary: traffic plus flow equal to the limit is allowed, anything over is blocked (for example 800 + 300 against 1000), and a type-1 plan whose main plan is in the current month is never blocked.